Several parameters, fields and locals across the game screens and the main activity have cryptic short names such as tt, temLifeMore, lif, ld, lu, lev and ch. These make the reward-video and level logic hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In MainActivity, showLeaderboard takes a boolean named tt that picks between the time-trial and classic leaderboard and high-score key. showRewardVideo takes a FrameLayout named temLifeMore, which it passes on to showVideo. ClassicGame and DopeGame hold the same frame in a field also called temLifeMore, even though the view it comes from is R.id.rewardFrame. DopeGame also has lif, ld, lu, lev and ch, while ClassicGame already uses names like healthText, thisLevelText, nextLevelText and levelDigits. The naming is inconsistent and opaque.

I'll rename tt to timeTrial and the parameter to videoFrame. In the fragments, the field becomes rewardFrame to match the layout id, and DopeGame's fields get the names ClassicGame already uses. The work is purely local renaming, so there are no edge cases. Parameter names aren't part of the interface contract, so FragmentMain's and the listener interfaces' declarations can keep their names, though aligning them is probably worthwhile. Existing behaviour tests should pass unchanged, and the build must compile cleanly.